The picker settings screen no longer builds against the shared helpers it depends on: the base binding fragment, the view-binding factory, the list adapter, the preference reader, the list item type and the navigation-bar height hook have all changed shape. I want PickerSettingsFragment to compile and run against the current versions without any change in behaviour. It should still read and save values in the same store, still pad the list above the navigation bar and still refresh after a pick. Subclasses rely on this screen, so it has to work before the other settings screens can be brought back.

PickerSettingsFragment extends BindingFragment and overrides `bindingProvider` with a ViewBindingProvider built from `PickerSettingsBinding::inflate`. It builds a MultiViewTypeAdapter from a single lambda that calls `handlePick`. It observes `observeNavigationBarHeight` on HomeActivity to set the list's bottom padding. It reads user preferences through `userPreferences.prefs()`. Its companion object is empty. Each of those calls targets a form of the helper that is gone. MultiViewTypeAdapter is now a ListAdapter over PickerItem, and its other roles have been moved to a separate pending class. The preference reader exposes `getPreferences()`. The activity offers a flow-based `collectNavigationBarHeight`.

I want to keep the fragment's body as close to its current form as possible. Aliasing the new types at the import is the cheapest way to do that: TypedBindingFragment as BindingFragment, PickerItem as ListItem, PreferenceReader as PreferenceStore, FactoryHolder as ViewBindingProvider. Every existing reference to ListItem and friends then keeps working without renaming them across the class. The alternative is to rename every use site to the new names. That would touch far more lines for no behavioural gain and would make the port harder to review. Some extensions, `args`, `attachToScrollView` and `navigateBack`, are now top-level functions in the helper package, so they need explicit imports.

The remaining edits are signature-level. The base fragment's property is now `inflator`, so the override takes that name, with the same arguments as before. The adapter's picker constructor takes the pick callback plus a second argument, and I pass 0. The surviving doc comment says that value exists only to select the overload and is never read. The height hook takes a FlowCollector, so I wrap the lambda in one explicitly. The emitted value reaches it untyped, so I cast it to Int before passing it to `setPadding`. If the activity ever emits something else, this fails with a ClassCastException rather than silently doing nothing. I accept that because the height is always an int today. Both branches of the user-preference read switch to `getPreferences()`. The integer branch keeps its fallback to -1 for a missing or non-numeric default.

The adapter and PreferenceHandler are Java or top-level code that may want the fragment's diff callback by name, the way other screens expose DIFF_CALLBACK. So the companion gets a `@JvmField` DIFF_CALLBACK pointing at PickerItemDiff. That diff matches rows by `value` and compares contents by data-class equality. The arguments-driven store selection in PreferenceHandler stays as it is: "userPreferences", "appPreferences", or none. So does the save path's -1 fallback for integer values.

A test should host the fragment in HomeActivity, emit a navigation-bar height and check that the list's bottom padding equals it while the other three paddings are untouched. It should also cover reading an unset integer key with default "abc", which must resolve to "-1". It should check that picking an item writes to the store named in the arguments and reloads the options with the new `selected` flag. Finally, it should check that two items with the same value but different labels count as the same row with changed contents.